The data-source singleton for widgets uses confusing names. Inside its DAO supplier classes a database instance is called "invoke" and a DAO is called "voiceDao". The supplier and property that expose the widget DAO are named like a second voice DAO, so callers such as the ear-widget migration in EarWidgetsViewModel read as if they touch the wrong table. The device-alias lookup passes its result through throwaway variables named "str" and "array". I want the names to say what the values are. Behaviour must not change, so the code is easier to follow and safer to edit.

Right now VoiceDaoOneSupplier and the second supplier both fetch SmartVoiceDatabase.getInstance(AppGlobals.get()!!). They store it in a local called "invoke", put the DAO in a local named "voiceDao", and return that. The second supplier actually returns widgetDao(), yet its class is VoiceDaoTwoSupplier and the lazy property built from it is voiceDao2. Anyone reading EarWidgetsViewModel sees voiceDao2.value cast to WidgetDao and has to dig in to learn it is the widget table. In getDeviceAlias, the reflective getAlias result goes into "invoke", then into "array", and finally into "str" before it is returned.

This is a pure rename. I will call the database local "database" and return the DAO call directly. I will rename the class to WidgetDaoSupplier and the property to widgetDao, and in getDeviceAlias I will use "result" and "alias". I am keeping the structure as it is: the Function0 suppliers with companion instances, the Any return type of the widget supplier (so callers still cast), and the try/catch order. Tightening the return type to WidgetDao would remove the cast, but that changes signatures beyond the goal.

Since voiceDao2 is public on the object, every reference has to move to widgetDao. EarWidgetsViewModel is one such caller. I still need to search the project for any other uses of voiceDao2 or VoiceDaoTwoSupplier, including reflective or string lookups. Behaviour stays the same: getDeviceAlias still returns "" for an unknown device, null if getAlias is missing or throws, and the toString of the result otherwise. A test should pin down those three alias outcomes. It should also check that widgetDao.value still yields a WidgetDao the migration can update.